SendTransaction.hashCode throws a NullPointerException when the request arrives without a fee, even though fee is documented as possibly null. Such requests should hash normally, with a missing fee counting as zero, so they can be used in hash-based collections and comparisons without crashing.

Right now hashCode builds its value from origin, address, to, value, data, gasLimit and gasPrice through the Tier and DataClassSupport combine helpers. It then adds this.fee.hashCode() directly. The class comment already admits that to, value, data, gasPrice and fee may be null and that only origin and address are checked. The other nullable fields survive because they go through helpers that tolerate null: Arrays.hashCode gives 0 for null data, and the combine helpers probably handle null objects too. Fee is the only nullable field dereferenced bare, so it is the one that throws.

The smallest fix is a null check inline, with 0 for null, which matches how the other fields treat null. I could instead route fee through Tier.hashCombineObject like gasPrice, but that would change the hash for every non-null fee as well. The inline check keeps existing hashes the same. I also update the class comment, since it currently documents the throw. A test should build one request with a null fee and check that hashCode returns without throwing. It should also check that a request with a non-null fee still hashes to the same value as before.